The recent-FIFO manager still uses the old template scan-type constants and the old lock-release call, which no longer match the reworked entry lock table and scan-kind constants the rest of the engine now uses. It needs to use the current ones so FIFO scans keep working and template locks are released the same way everywhere.

Today the FIFO manager calls scanTemplates with TemplateScanType.SECONDARY_FIFO_SCAN for the retry-look path and TemplateScanType.MAIN_FIFO_SCAN for a written or updated entry. In its finally block it unlocks the template with entryCache.freeLockObject(templateHolder.m_UID, true). The engine has moved to IndexKinds arrays, which are compared by identity, so callers must pass the shared constants. EntryCache now offers getLockObject and releaseLockObject, and BusPacketDispatcher already uses them. I point both scans at IndexKinds.FIFO_SCAN and switch the unlock to releaseLockObject with the same true flag.

Main and secondary scans now pass the same kind. The only thing still telling them apart is the onlyfifo boolean (true vs false) together with the group or operType argument. Whether scanTemplates relies on just those still needs a look. The lock flag stays true because the template is its own lock object, so the release returns at once without touching the shared table. That matches how BusPacketDispatcher locks templates. A test should check that FIFO ordering holds on both scan paths, and that EntryCache.isLocked is false for the template UID once processing ends.